Tapping search on the international flight form checks the fields and reports the search, but the user stays on the form and sees no flights. A valid search should open the results screen for that search, so the user can filter the flights and open one flight's detail.

Right now, in InternationalFlightSearch, a valid request only goes to onSearch. The comment there says the results screen, InternationalFlightAvailableFragment, is not in the build yet, so nothing navigates. Now that the fragment and a navigation action from baseFlightSearchFragment to it can exist, the form should move to it. I keep onSearch as it is, since the caller probably uses it for its own work, such as storing recent airports. After it runs, I call the fragment's findNavController().navigate with the action's id. The request goes in a bundle under AppConstants.EXTRA_SEARCH_REQUEST, which means SearchInternationalFlightRequest has to be parcelable. Invalid input still only sets the field errors and does not navigate.

The nav graph needs this action, and the results fragment has to read the extra under the same key. The test should run a search against the stub server and check three things. The results fragment lists the route's three flights. The filter fragment opens and pops back to the list. Tapping a flight starts InternationalFlightInfoActivity with the request's destination IATA, IST.